The code that fills the app config from the settings JSON no longer compiles against the config model it builds. The model's constructors now use different named parameters. The service image fields carry an "ImageUrl" suffix. The count in the display-frequency types is now called countToShow. The info screen's frequency, version, installer-store, tenant, info-button URL and background-image fields have new names. The filler needs to build these objects with the current names and keep exactly the same mapping behaviour, so that the configured images, frequencies and info screens still reach the store as they do today.

Today AppConfigFiller turns the settings JSON into model objects. applyImages builds a ConfigServiceImages from the ImagesJson and turns every missing URL into an empty string with orEmpty. The info-screen path works out a DisplayFrequency. It uses CountOnly when cadenceInDays is null and CountWithCadence otherwise, defaults the count to 1, and falls back to Always when there is no frequency object at all. It then builds an InfoScreen and stores it only when isValid() passes. All of these constructor calls use named arguments, and the model types they target have renamed their parameters. The calls therefore no longer resolve.

The fix is a rename at the call sites and nothing else. I keep each JSON-side expression as it is and only change the parameter name on the left. The image fields become noServiceCoverwallPortraitImageUrl, alsalorImageTvImageUrl and so on. The count becomes countToShow. On InfoScreen, displayFrequency becomes frequency. The version, installer-store and tenant arguments take their Predicate names. moreInfoUrl becomes infoButtonUrl. The background URLs become backgroundImagePortraitUrl and backgroundImageLandscapeUrl. I could switch to positional arguments to sidestep future renames, but named arguments guard against silently swapping the portrait and landscape URLs or the two similarly typed predicates. I keep them. I also leave the local variable names such as moreInfoUrl and portraitImageUrl alone, to keep this step small.

The edge cases are the ones the code already handles, and I want them unchanged. A missing count still means 1. A null cadence still picks CountOnly. A missing frequency object still means Always. Missing image URLs still become empty strings, never null. An invalid screen is still never stored, so an earlier screen stays active. Other parts of the codebase are moving in the same wave. The full-screen warning view model now reads infoButtonUrl and the background image URLs from a store property called fallback. I should check that the store's setter and getter still line up with what setInfoLeash writes, but that is outside this file.

Tests should pin down the mapping. Given a full ImagesJson, each field should land in its matching ImageUrl parameter, and null inputs should give "". For frequency, a count with no cadence should give CountOnly with that countToShow, a count with a cadence should give CountWithCadence, a null count should default to 1, and a missing frequency should give Always. For InfoScreen, the portrait and landscape URLs and the info-button URL should reach the right fields. An invalid screen should leave the stored one untouched.